The ad callbacks and managers are cluttered with dead code: local variables that read shared ad settings and are never used, an unused static initializer, and unused imports. They make the logging and show paths harder to read, and they trigger IDE warnings. Remove them without changing ad behavior.

In AppOpenShowCallback, both the show path and the failure path copy AdManager.adLogCounter into a local logCounter. Nothing reads that local. The code then builds an AdEventLogger and logs an "AD_SHOW" or "ERROR_FAIL" event before calling onDone.onComplete(). The interstitial callbacks repeat the same pattern in their failed-to-show, impression and showed handlers. InterstitialAdManager has its own stray locals: number from adLogCounter, plus not_alternative and alter from backPressAdLimit. AppOpenManager2 keeps a static block that creates a throwaway ArrayList, and a loadTime that is computed and then ignored.

Because these are dead reads of static fields, I'm deleting them outright rather than wiring them into the log calls. The logEvent arguments and the order of the calls stay as they are. Removing the last use of backPressAdLimit in InterstitialAdManager leaves its static import unused, so that import goes. The same applies to ArrayList and Date in AppOpenManager2. I'll build the project to confirm nothing else depended on those imports. No new test is needed. The existing behavior, such as onDone.onComplete() running after logging, should simply stay unchanged.